Some screens refer to the recycler layout's parent container and title as `rootLayout` and `titleText`. Today those names exist only on the bottom-sheet attachments binding. Callers that use the base recycler binding directly cannot reach them under those names. Every binding built on this layout should expose both names.

RecyclerLayoutBase keeps clParent, recyclerView and tvTitle from its constructor. Only BottomSheetAttachmentsBinding adds the aliases rootLayout and titleText, assigning them from clParent and tvTitle in its own constructor. Code that holds a RecyclerLayoutBase, or any other subclass, therefore cannot use those names. I'd rather move the two final fields into the base class and assign them from the same constructor arguments. Copying them into each subclass would scatter duplicates, and renaming clParent or tvTitle would break existing callers. The old names stay, so nothing that reads them changes.

Once the base class declares these fields, BottomSheetAttachmentsBinding has to drop its own copies. Otherwise they would hide the base fields, which would be confusing. Its constructor then just calls super, and its doc comment should say its views are those of RecyclerLayoutBase. I still need to check other subclasses for fields with the same names. A test should confirm that rootLayout is the same object as clParent and titleText the same as tvTitle, both on the base class and through the bottom-sheet subclass.